Throughout the app, list setup passes a bare literal 1 as the orientation argument to the recycler helper and to the margin decoration. The intent is a vertical list, but a reader cannot tell that from the code. Each call should state vertical orientation explicitly, with no change in behaviour.

In MedicalDetailAdapter, the evaluation preview builds a one-item list from the first entry of getEvaluationList(). It then calls IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, holder.normalRecycler). That 1 is probably passed through as a LinearLayoutManager orientation, where 1 means VERTICAL. The helper's signature still needs a look to confirm it accepts the framework constant and does no remapping of its own. The same literal 1 appears in many activities and fragments, both in setRecycleLineLayout calls and as the first argument to MarginDecoration. It sits next to a pixel size, so it is easy to misread.

I'll replace each 1 with LinearLayoutManager.VERTICAL and add the import wherever it is missing. Since the constant's value is 1, behaviour is unchanged. That is better than a project-local constant or a new helper overload, because it reuses the meaning the framework already defines. The edit must cover every call site consistently, including the MarginDecoration overload that takes an extra boolean. A build plus a quick check that these lists still scroll vertically with the same spacing is enough to pin it down.